The order service still uses the old request body types, `RatingRequest` and `TipsRequest`, for the tips and order-score endpoints. The shared request models have been renamed across the project, and the order API and repository layers already expect the new names. So the Retrofit interface no longer lines up with them and will not compile. It needs to use the current body types so the module builds again.

`OrderService` declares `sendTips` under POST "orders/tips" with a `TipsRequest` body. It declares `sendOrdersScore` under POST "orders/score" with a `RatingRequest` body. Those request classes in `api.request` are being renamed to `SendTipsBody` and `SendRatingBody`. `OrderApiImpl.createOrder` will pass a `SendRatingBody` straight into `sendOrdersScore`, so the service signature has to take that same type. The fix is only to swap the imports and parameter types. Endpoints, return types and the other methods stay as they are.

I could keep type aliases for the old names instead, but the rest of the project is moving to the new names outright. Aliases would just leave two names for one thing. I should check that the renamed classes keep the same fields and serialized names, because the JSON sent to both endpoints must not change. Other callers of `sendTips` probably need updating too. A test should serialize a `SendRatingBody` and a `SendTipsBody` through the service and check the request path and payload.